Several generated entity access classes, CaseNomineeObjective among them, have very long lines. Method signatures with their throws clauses, DatabaseMetaData constructor calls, one-line Javadoc comments and a whole SQL query all sit on single lines far wider than the rest of the code. They are hard to read side by side, they make reviews noisy, and they would break a line-length style rule. I want these lines wrapped to a sensible width in the same style across the affected classes. Runtime behaviour must not change: the same queries run, with the same parameters and the same results.

CaseNomineeObjective declares static DataAccess fields built from DatabaseMetaData, plus thin public methods that delegate to them: insert, remove, the four read overloads, readByDateStatus and both searchByCaseID variants. The logic is trivial. The trouble is layout. Most signatures carry their throws clause on the same line. The modify$da and readByDateStatus$da constructor calls list two or three class literals on one line. The readByDateStatus$da Javadoc is a single long sentence. The readByDateStatus SQL, with its caseID, rulesObjectiveID, statusCode and date-range conditions and the ORDER BY fromDate DESC FETCH FIRST 1 ROWS ONLY, is one unbroken literal.

I'm keeping this purely mechanical, following the continuation style the files already use. Where a signature is too long, I move throws AppException, InformationalException to its own line, indented four spaces. Where the parameters are long too, as in read(NotFoundIndicator, key) and searchByCaseID with a ReadmultiOperation, I break after the first parameter. In the DatabaseMetaData calls I break after the first class literal. I rejected reflowing every call into one argument per line. The files already group arguments on a line ("modify", "CaseNomineeObjective", "modify"), and the sibling classes CaseNomineeProdDelPattern, CachedProductDeliveryPatternInfo and CaseRulesLink are getting the same minimal treatment, so the style stays consistent. The long audit property keys passed to Configuration.getBooleanProperty stay whole. Splitting a configuration key gains nothing and makes it harder to search for. For the one-line Javadoc, I wrap the text inside the same comment.

The SQL literal is the only place where a careless split could change behaviour. I split it into pieces joined with +, and every piece keeps whitespace at the break. Without it, tokens such as "=" and ":rulesObjectiveID", or "<=" and ":effectiveDate", could run together. The breaks fall between an operator and a named parameter and before DESC. I leave trailing spaces at each break. That produces doubled spaces in the final string, but SQL ignores extra whitespace. It matters more that each named parameter, :caseID, :rulesObjectiveID, :statusCode and :effectiveDate, stays intact within a single piece, so parameter binding is unaffected. The text is the same apart from whitespace, so the query plan and the single-row result do not change.

Nothing else in these methods changes: the same read$da, readByDateStatus$da and searchByCaseID$da calls, the same forUpdate flags, and the same casts to CaseNomineeObjectiveDtls. The field initialisers keep their arguments in the same order, so the metadata stays identical. The other entity classes named above need the same wrapping, and probably a few more in this package. Those I still need to look through so the width is consistent everywhere. Some lines may still be over a strict limit after this, such as the two-parameter read signature and the audit keys. I'll check them against whatever rule the build enforces rather than assume they pass.

The class has to compile unchanged against its interface. Every wrapped signature must keep the same parameter types and throws clause, or it will stop overriding the interface method.

For tests, existing coverage of readByDateStatus and searchByCaseID should pass unchanged. That is the real proof that the concatenated SQL is still valid. A focused check could compare the assembled readByDateStatus statement to the former query after collapsing whitespace, to pin down that no token was merged or lost at a break. An insert, read and remove round trip on CaseNomineeObjective would confirm the reflowed metadata for the other operations still works.